UpdatePromptTest breaks depending on which tests ran before it. The screen under test runs a space query that reads the current account. When an earlier test's Application was the one set up, no account is found. The test should pass no matter the run order.

In its setup, UpdatePromptTest makes the collaborator services unbindable, starts an UpdateServer and points HiSyncConfig at that server's check URL. It clears the UpdateManager singleton and loads the test properties. Nothing in setup refreshes NetdiskPathUtil. The screen's space query reads the account through NetdiskPathUtil, which probably keeps the Application it was initialised with in static state. If an earlier test initialised it, it still refers to that test's Application, which holds no account, so the query fails or takes a different path than expected.

The fix is to call NetdiskPathUtil.init(app) in setup with this test's Application, just as setup also resets the UpdateManager instance. I'll add a short comment explaining why. I could also null the static field by reflection, but init already exists and leaves the utility ready to use. A good check is to run this test after another Robolectric test and confirm the space query sees the account.